When fewer timers are stored than the app keeps, startup pads the in-memory list with new timers, but those padded timers never reach the database. Saving updates rows that do not exist and silently does nothing. After the save, the timer table should hold exactly the list as written, so a restart reads back the full set.

Today UpdateItem builds a where clause on _ID and calls update. It only falls back to InsertItem in the catch block, so an update that matches zero rows just logs a 0 and moves on. The write loop sets each timer's id to its index and calls UpdateItem, so any timer beyond the stored rows is lost. DataManager's padding also reuses ids 0 and 1 for the added timers. I am changing that to continue from the loaded size so the padded timers don't collide with existing ones. I could make the write path always delete and reinsert, but checking the update count is smaller. It keeps the existing rows updated in place: when update returns 0, I insert.

The opposite case matters too. If the list is shorter than the table, stale rows with an _ID of arrayTimerInfo.size() or more would linger. So after the loop I delete those rows, and the table then mirrors the list. The test drops rows with _ID of 10 or more, restarts, and checks that read() returns 12.